The market top adapter no longer builds against the rest of the app. The binding classes it imports, the market summary fields it reads, the chart period type it falls back on, the list item variants it casts to and the chart view's settings call have all moved or been renamed. The result is that the market top screen cannot be built or shown. It should compile again and bind the same content as before: the large and small chart cards, the FX, CFD and index rows, and the edit button. Click behaviour should not change.

Today `MarketTopAdapter` imports a mix of bindings. Some are bare `databinding.*` classes (`ItemMarketTopCfdListBinding`, `ItemMarketTopFxListBinding`, `ItemMarketTopHeaderBinding`, `ItemMarketTopIndexListBinding`). Others are aliased app bindings (`ButtonFrameBinding`, `ChartCardBinding2`, `ChartCardBinding3`). For the chart cards it reads `name`, `price`, `diff`, `diffRatio` and `diffText` from the summary data. It falls back to `ChartPeriod.MONTHLY` when no panel interval is set. It then calls `skiaDrawView.applyChartSettings` with the named arguments `priceText`, `intervalType` and `candleCount`. The FX and CFD rows cast to `MarketTopItem.FXList` and `MarketTopItem.CFDList`. The index row calls `bindTo` and checks `code == "DJI"` to toggle `binding.icon`. None of these names line up with the current project any more, so the file is broken rather than subtly wrong.

I want to keep the adapter's local type names, such as `ItemMarketTopLargeChartBinding` and `ItemMarketTopSmallChartBinding`, and repoint them through import aliases. The mapping is `StockChartBinding`, `TwoCardBinding`, `CardGridBinding`, `CardListBinding`, `CardInfoBinding`, `IconBinding` and `SingleButtonBinding3`. That way the `is` checks and the body of `onBindViewHolder` keep their shape, and the change stays a rename instead of a restructure. The alternative is to rename every reference to the new binding class names. That spreads the change through the file and makes the mapping harder to read. `TwoCardBinding` now carries `volumeText`, `changeText`, `valueText`, `arrowView`, `textDiff`, `progressBar`, `buttonInterval` and `skiaDrawView`, so the small chart branch can keep using the same view names. I still need to check that `StockChartBinding`, `CardGridBinding`, `CardListBinding` and `CardInfoBinding` expose `dateLabel`/`volumeLabel`/`changeLabel`, `cardView` and `imageArrow` as I expect.

On the data side, the summary fields become `indexName`, `currentPrice`, `diffFromYesterday` and `diffFromYesterdayRatio`. The index entity uses `indexCode`, and its binder is now `binding(...)`. There is no separate formatted diff string any more. So `textDiff.setColoredValue` gets the raw `diffFromYesterday`, and the suffix keeps carrying the signed ratio. That is a small behavioural shift worth eyeballing, because the change label formats the same value with `formatSigned()` while the colored text probably does its own handling. The chart fallback moves to `ChartPeriod3.MONTHLY`. `toChartIntervalType()` has to exist on that type, which I should confirm. The `applyChartSettings` arguments become `currentPrice`, `chartInterval` and `chartSize`. The values passed are unchanged: the last positive close (or "--"), the converted interval, and the chart data size.

The FX and CFD rows now cast to `MarketTopItem.StockItem` and `MarketTopItem.BoardItem`. Their `item.data` must still be the types that `listener.onFxItemClick` and `onCfdItemClick` accept, and `bindTo(binding, true)` must still resolve for the new binding classes. If the view-type mapping in `onCreateViewHolder` pairs a binding with the wrong item subclass, these casts will fail at runtime, so I should check that mapping too.

Edge cases stay as they are. An empty or null chart list clears the chart. A null `chartData` shows the progress bar. `PriceChange.UNKNOWN` hides the arrow. For the DJI index row, only the renamed `imageArrow` gets that visibility toggle. A DJI row whose arrow type is unknown should still end up with an invisible arrow.

A test should bind one item of each kind. For each chart card it should check the label text, the arrow visibility for both a known and an unknown change, the progress bar for null versus present data, and the chart cleared on empty data. It should also check that clicks on the FX and CFD cards reach the matching listener method, and that the DJI index row hides `imageArrow` when the change is unknown.